The N5 suggestions test for the header search box runs in isolation. It builds a bare activity, hand-adds the header fragment, and starts and resets the backend itself. It then polls with sleeps and manual looper idling for up to a fixed number of rounds. Because of this it never proves that suggestions work inside the real app shell a user sees. It also stops at the first non-empty cursor, which may not be the suggestion list at all. The test should drive the search box as it lives in the running shell, and it should wait for the actual keyword suggestions before checking the first one.

Today typingOffersSuggestions creates a plain AppCompatActivity through Robolectric. It commits a fresh SearchHeaderFragment into android.R.id.content and pulls the SearchView out of it. A @Before method starts and resets BackendServer. After setting "dri" and then "dril", the test loops up to 200 times. Each round sleeps 20 ms, idles the main looper, and stops as soon as the suggestions adapter's cursor has any rows. The test passes even when the header runs outside the navigation shell. Its exit condition also accepts any non-empty cursor.

The other search and layaway tests are moving to driving the real MenuDrawerActivity through a Shell helper, using Shell.start, Shell.waitUntil and friends. This one should follow them. I get the shell from Shell.start and look through its fragment manager for the SearchHeaderFragment the shell already hosts. I take R.id.searchView from that fragment's view. I probably don't need the BackendServer setup here anymore, because the shell helper should take care of it. That still needs a check in Shell. Before typing I performClick on the box, as the result test does, so the view is in its opened state first. Then I set the same two queries.

The waiting condition needs care. The same box also offers search history when it is empty or short, as the history test relies on. That means a non-empty cursor is not proof the service answered. I want the cursor's column 1 to be the suggestion column. I'll make that column name a constant on SearchHeaderFragment, SUGGESTION_ROW, so the test and the fragment share it. The header then needs to use that name when it builds its suggestion cursor. The history rows are probably under a different column.

The lambda given to Shell.waitUntil needs an effectively final SearchView, so I copy the loop-found variable into a local. If the header fragment isn't found, the test fails with a null pointer, which is an acceptable loud failure. The test should pin down that after waiting, the first row's second column reads "Workforce 20V Cordless Drill". The sleep-and-idle loop and the manual fragment wiring both go away.